Uploads that time out, fail with a network error, or get a reply that isn't a clean success never call the upload listener at all. A caller waiting on the result has no way to tell the attempt is over. The upload queue, for example, stays marked as sending forever and stops uploading. The listener should be told about every outcome except a cancel, with a null id when there is no log id.

Right now requestHttp only calls listener.onTaskPost with logs.logId when the reply parses as JSON with IsError false and the cast succeeds. Every other path returns silently. That covers onTaskTimeoutMessage, onTaskError, a reply with IsError true, a null result, and any exception swallowed in the catch. The queue code keys its mIsSending flag off that callback, so a single failed upload leaves the flag set and probably blocks all later sends. I'll make the failure paths report a null id. The timeout and error callbacks call the listener with null. In onTaskPost the success branch returns instead of breaking out of the switch, so execution that falls past the switch or out of the catch reaches one final listener call with null. That keeps a single exit for all non-success cases, and I don't need a null call scattered in each branch. Cancels stay silent, as before. I also need to update the Javadoc and the inline comment, which now state the opposite.

Callers have to accept null. The queue already treats an empty id as failure. It now clears mIsSending there, leaves the row in place, and also clears the flag in its catch. Tests should cover four cases: success delivers the id exactly once, IsError true delivers null once, a timeout or error delivers null, and a cancel delivers nothing. A null listener must not throw.